The analytics tracker's API is being consolidated, and this click dispatcher still calls the old entry points: a popup-specific close event, a long positional `trackEvent` call and a bare click helper. The call sites need to move to the tracker's current methods so the module builds and the price-alert close, `edit_verify_email` show and `account_help` events keep being reported with the same names and values.

The dispatcher's `when` branches report through three tracker calls. The price-alert close branch calls `trackPopupEvent(48, "price_alert_page", "close", "price_alert_notify", "none", null, null)`. The change-email branch calls `trackEvent` with the name, "show", a null, an empty string, seven more nulls and a trailing 2036. The help branch calls `trackClick("account_help")` only when the view's context is non-null. Other call sites in the project are moving the same way: positional click tracking becomes `trackActionEvent`, and name-plus-payload events become `sendEvent(name, JSONObject)`. So I rename rather than add local wrappers, which would keep two vocabularies alive.

The close event keeps all seven arguments under `trackActionEvent`. For the email event I pass only the four leading values. I still need to confirm that the short `trackEvent` form fills the rest with the same defaults, especially the 2036, which I am dropping and which might matter downstream. `account_help` goes through `sendEvent` with an empty `JSONObject`, so the file needs that import. The null-context guard and the order of hiding the view before tracking stay as they are. A test should check that each branch emits exactly one event with the expected name and arguments, and that the help branch emits nothing when there is no context.